The text content service interface uses its own parameter naming, and it no longer matches the neighbouring content and card services. Its find, find-keys and bulk-delete methods still describe their arguments as tag names, tag attributes, tag values and key terms with a descending flag, while the sibling services describe the same slots as a generic filter query with ordering, params, values, grouping and a uniqueness flag. The create and update signatures also describe an older record shape. I want this interface to read the same way as its siblings, so that implementers and callers know what each argument slot means.

Right now `TextContentService` names the arguments of `findTextContents` and `findTextContentKeys` as tagName, tagAttributes, tagValues and keyTerms, followed by ordering and an `isDescending` Boolean. The paged reads take a `StringCursor` called `cursor`. The write methods `createTextContent` and `updateTextContent` take url, title, excerpt, keywords, tagNames, tagValues, language, then `referrerInfo`, status, expirationTime and note. Only the count method's comment already talks in terms of a filter string with params, values and an aggregate.

The sibling interfaces `SketchContentService`, `TwitterGalleryCardService` and `ShortTextContentService` are moving to one vocabulary. The finders take filter, ordering, params, values, grouping, unique, offset, count and an optional `forwardCursor`. The text content interface is the outlier, and its names actively mislead. Someone reading it would pass a tag name where a filter expression is expected, or a sort direction where a uniqueness flag belongs.

The parameter types line up position for position with the sibling finders. That holds for the four-argument form (three Strings and a List<String>), the eight-argument form (String, Boolean, Long, Integer after that) and the cursor form. Java cannot overload on parameter names alone, so adding a second set of methods next to the old ones is not possible; the signatures would collide. Renaming in place is the only real option. It keeps source and binary compatibility, because nothing binds to Java parameter names. The same holds for create and update: seven Strings, then `ReferrerInfoStruct`, a String status, a Long and a String. So I can rename them to user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, updatedTime and memo without touching any type.

That compatibility is also the danger. A caller that keeps passing a descending flag in the sixth slot will now have it read as "unique", and the compiler will say nothing. A caller passing a URL as the first create argument will have it stored as the user. Keeping a compile-clean build therefore proves very little. I need to look at each implementation, client stub and proxy of this interface, and probably the `TextContent` bean and its create/update mapping. I need to confirm they already treat the slots with the new meaning, or else change them so they do. `deleteTextContents` goes from tag name, tag values and key terms to filter, params and values, so its implementation needs the same check.

The Javadoc comments above these methods still speak of tag name, attributes, values and key terms and an explicit descending flag. I am keeping this step to the signatures, but those comments will then contradict the parameters below them. They need a look soon afterwards, in line with how the sibling interfaces handle their own comments, which also still describe the old arguments.

For tests, signature checks add nothing. What matters is behaviour. A finder call with a filter, params and values should return the records that filter selects. The Boolean in the sixth position should change de-duplication, not sort direction. Passing a `forwardCursor` should continue a paged read where the previous page stopped. A create followed by a read should put each of the seven leading strings, the status, updatedTime and memo back into the matching fields. A bulk delete with a filter should return the count of removed records.